Registering by a chosen name has a gap in its coverage. When the user types a name and taps next, the app asks the service to check it (1/register/check_email). That call is sealed with the service's key, so in our setup the service refuses it. Nothing confirms what the user sees in that case. A refused check should never leave the user stuck with no feedback. The app should show its alert dialog carrying the refusal's message and code. We want this behaviour pinned down so it does not regress silently.

Today the by-name test only proves that tapping the VIP entry lands on the register_character destination. Nothing follows the journey past the name field. The comment on the class already notes that the name's check is sealed with the service's key. That makes a refusal the realistic outcome here, and it is the path worth covering. I also make the class comment say plainly that the service refuses the check.

The new test starts LoginActivity and clicks btnLoginRegister. It takes the next screen as a RegisterCharacterEmailActivity, types a prefix into etRegEmailPrefix and clicks character_next. The refusal arrives asynchronously over REST, so a single settle() probably is not enough. Instead I poll until the fragment manager holds a BaseAlertDialog under the tag "BaseAlertDialog" and that dialog has a view. I then read tvAlertDialogMsg. Checking the message text is stronger than only checking that a dialog appeared. It proves the refusal's code, 10520, reaches the user. The expected string carries the code twice, and I should look again at why the code shows up twice in it.

The test needs a server state reset to the old API before it runs. I plan to use RestServerRule.freshOldApi for that, together with a poll helper from the same test support. I still need to check that both exist in that package or add them, since other files change alongside this one. I import TextView, BaseAlertDialog and those two helpers. If the dialog never appears, the forced unwrap after poll fails the test, which is the behaviour I want.